When a permission request is interrupted, Android can return an empty results array. For the photo-picking request this currently crashes the user screen. For the take-photo request it can reuse an earlier "all granted" result. An empty result should count as not granted, so the user gets the same feedback as for a denial.

In onRequestPermissionsResult, the MUST_PERMISSION_GRANTED_TAKE_PHOTO branch walks grantResults and sets isHaveAllPermissions to false at the first denial. It never resets the field beforehand, so an empty array leaves whatever value a previous request left behind, and that could be true. The MUST_PERMISSION_GRANTED_PIC branch reads grantResults[0] directly, so an empty array throws ArrayIndexOutOfBoundsException. The platform documents that a cancelled request can deliver empty arrays, so both branches need to treat that case as a denial.

For the photo branch I'll start the flag at grantResults.length > 0 before the loop. Then an empty array gives false, and a non-empty array still depends only on the loop. This is simpler than adding a separate early return. For the pic branch, I'll add a length guard in front of the index check so an empty array falls into the existing toast path. Tests should cover an empty array for each request code, and check that the take-photo flag becomes false even when it was true before.